The score-inquiry tests repeat the same navigation in each test. Each one signs in, switches to the study tab, taps the inquiry row and waits for the inquiry page. The same steps are also copied across other test classes. If that path changes, every copy has to be fixed by hand. We want each test to state only what it checks, with the shared path written once.

Right now both studyTabOpensTheScoreInquiryPage and aMissingImageLeavesThePageShown do the same things before reaching their own checks. They sign in as 13800000001 and click R.id.tab_study, then idle. They look up the "tab4" fragment and click its rl_inquire row, then follow to TestScoreInquiryActivity with a 15000 ms wait. Only what comes after differs: the title and loaded-URL assertions in one test, and the WebViewClient image-request check in the other. The duplication is pure setup, so I'll move it into a private helper that returns the TestScoreInquiryActivity. Each test then starts from the page it needs. Sibling test classes are doing the same kind of cleanup with small private helpers inside each class.

I'm keeping the helper private to this class and not putting it somewhere shared. Nothing else in view needs this path. A per-class helper also keeps the navigation readable next to the tests that depend on it. The steps, their order, the credentials and the 15000 timeout must stay exactly as they are, so behaviour doesn't shift. That includes the idle call after the tab click, before the fragment lookup. The existing assertions stay untouched and remain the check. Both tests should still pass unchanged, and that proves the helper lands on the same page.